The report list adapters no longer compile. Their overrides, onBindItem and getItemLayout, no longer match the hook names that BaseBindAdapter expects. Both the report list and the select list need to bind their items and supply their row layouts through the base adapter's current hooks again, so the report screens build and render.

ReportListSelectAdapter overrides onBindItem(BaseBindViewHolder, Object) and getItemLayout(int). It casts each item to ItemReportListSelectVm before checking the binding, and it returns R.layout.report_item_list_select for every position. BaseBindAdapter now calls these hooks bindItem and getItemLayoutId, so the @Override annotations break the build. Without them, the methods would just never be called. I'm renaming both methods and leaving their bodies alone. I'm not adding compatibility shims in the base class, because that would keep two names alive for the same hook. ReportListAdapter needs the identical rename. The generated binding classes for report_item_list and report_item_list_select, along with the mapper, come in alongside, so setVm and setListener resolve.

The cast still runs before the type check, so any item that isn't an ItemReportListSelectVm still throws ClassCastException. The existing comment already documents that, and I'm leaving it. A test should check that a list of ItemReportListSelectVm items inflates report_item_list_select, that binding sets the vm's name on the row, and that the select listener gets passed to the binding.